The share dialog for a novel says "已分享" (shared) the moment a platform is tapped, even when the share never happens, for example when WeChat or QQ is not installed. The user gets a false confirmation. When the target app is missing, the user should be told to install WeChat or QQ, and the premature "shared" message should go away.

Right now `share(SHARE_MEDIA)` builds a `UMWeb` from the detail's book id, name, cover and notes. It fires `new ShareAction(activity)...share()` and then immediately calls `ToastUtils.showShort("已分享")` before dismissing. `ShareAction.share()` only hands off to the target app, so this toast does not reflect any real outcome. If the app is absent, the user still sees "shared". I'm dropping that toast rather than moving it into a share callback, because the dialog dismisses straight away and has no good place to report results.

At the top of the method I'll treat `WEIXIN` and `WEIXIN_CIRCLE` as WeChat and check installation through `ThirdPartySdkManager.getInstance().getWxApi().isWXAppInstalled()`. That reuses the WeChat API the app already registers. Every other media is checked with `UMShareAPI.get(activity).isInstall(activity, SHARE_MEDIA.QQ)`. If this dialog ever offers a platform beyond WeChat and QQ, that QQ assumption needs a look. The prompt is "请安装微信" or "请安装QQ". The check runs before the `detail != null` guard, so the prompt shows even when detail is missing. A test should pin that each missing app gets its own prompt and that "已分享" is never shown.